ClauseBundle keeps its IntervalUnit under the generic name "node", reached through getNode(). That makes callers such as the date-add conversion read poorly and hides what the value is. The field and accessor should say plainly that the value is the interval unit.

Right now ClauseBundle stores an IntervalUnit in a field called node, takes it as a constructor parameter named node, and exposes it through getNode(). The class comment also calls it a node. Everything else in the class refers to expression children, so "node" is easy to mistake for an expression node. In DateAddFunctionConverter that leads to calls like unit.getNode() == IntervalUnit.YEAR, which reads awkwardly. I am renaming the field, the parameter and the accessor to unit/getUnit() and updating the doc comment. I am not keeping getNode() as a deprecated alias, because a second name would keep the confusion alive.

The clone method stays the same apart from now passing this.unit. It still shares the unit reference and deep-clones each child ExprNode. DateAddFunctionConverter's chain of IntervalUnit comparisons switches to getUnit(). Any other caller of getNode() on ClauseBundle still needs a search so the build does not break. A test should check that getUnit() returns the constructor argument and that a clone keeps the same unit.